The cloud-sync journey tests cover several account scenarios but not J39, the shared offline library across two instances of the same Skazka account. Nothing checks that turning on "Общая офлайн-библиотека" in one instance and queueing a chapter for download reaches a fresh instance of that account. The fresh instance should receive both the enabled policy and the chapter's download command. It should take part in the library, but it should not queue anything while the source's package is missing. Without this, a regression in how offline policy and download commands sync would go unnoticed.

The test class already has journey tests built on helpers such as syncedInstance(), libraryWork(...) and the Host UI driver, for example j52_syncHistoryShowsTheRecordedChanges. The existing helpers wait on UI text through Host.waitFor. J39 needs to wait on database state that is written by background sync threads, so I need a polling helper. I'll add a static until(BooleanSupplier). It loops until the condition holds: it sleeps briefly, idles the main looper via shadowOf(Looper.getMainLooper()), and gives up after 10 seconds with an AssertionError carrying Host.texts(), so a failure shows what was on screen.

J39 is naturally two tests that run in order against the same account, so I'll name them j39a and j39b. The first instance adds One Piece from a.zazaza.me to the library and goes back to the account screen. From there it opens the shared offline library screen, enables it and saves. Then it queues chapter 3. There is a snag here. DownloadService.enqueue refuses the chapter because zazaza has no source package, so the queue stays empty and I assert that count("queue:") is 0. Because of that refusal, the publish call the queue would make after storing the row never happens. The test therefore calls SharedOfflineLibrary.publish directly with the same chapter JSON. I'd rather do that than install a fake source package, since the package setup is unrelated to sync and would muddy the scenario. The first test then waits until exactly one row exists under prefix(user)+"downloads:" and the pending-sync prefix for the user is empty, which means the command was actually pushed.

The second test starts a fresh synced instance of the same account and waits for the download command to arrive. It then checks two things: the shared policy has "enabled" set to true, and the command's chapters array carries the chapter 3 URL.

The subtle part is what the fresh instance does with the command. Applying commands probably runs on SharedOfflineLibrary.EXEC, so I'll submit an empty task and wait on it to drain that executor before asserting. After that, participating(activity) must be true. No queue rows should exist, because SourceConnections.urlEnabled blocks zazaza without its package. There should also be no "offline-applied:" rows, so the command stays pending until the package appears rather than being silently marked as done. That last assertion is the one that guards against losing the download.

No production code changes. PIECE becomes a shared constant so both tests agree on the work URL.